The digital passes loader is hard to read and no longer matches the shared subscriber base class. Its reactive chain uses unclear one-letter calls such as `.a`, `.b` and `.d`, and it overrides the old result, status-OK and failure hooks. It should build against the current `ResultSubscriber` hooks (`onAnyResult`, `onSuccess`, `onAnyError`) and read clearly. Its behaviour must not change.

Right now `loadDigitalPasses` calls `dataStore.getDigitalPasses(passKey)` and chains unclear calls. `.d` wraps `RxHelper.onErrorFallback(IOException.class, passCache.loadDigitalPasses(passKey))`. The first `.b` gets `Schedulers.io()`. A second `.b` gets the subscriber, so one short name covers two different jobs. The comments tell me the intent: fall back to cached passes on an IOException, observe on the main thread, subscribe on io. The subscriber overrides `onResult`, `onStatusOk` and `onFailure`. Those hooks are probably being renamed in `ResultSubscriber` to `onAnyResult`, `onSuccess` and `onAnyError`, so this class has to follow. The RxHelper fallback becomes `resumeOnError`, which plugs into `onErrorResumeNext`. I am only renaming. I keep the operator order and what each hook does, so the cache read still happens only on an IOException.

Each hook keeps its role. `onAnyResult` forwards every result to `callback.onPassesLoaded`. `onSuccess` writes to `passCache.saveDigitalPasses`; that save is what the IOException fallback reads later. `onAnyError` still sends the fixed `error_getting_player_passes` text with no detail. The teams, events and tasks interactors need the same renames. How RxHelper's other callers use it still needs a look.

A test should pin three things. An IOException from the data store delivers the cached passes to `onPassesLoaded`. A success both calls back and saves to the cache. Any other error produces exactly the fixed error message.